If a user taps delete or generate authorization and then goes back before the web call answers, the late answer still tries to show a toast (and, on delete success, close the unit screen) against a fragment that is no longer attached. That can crash the app. Late answers for a screen the user has left should be quietly ignored.

In DeleteUnitBrandedFragment, the ICallback passed to webProxy.deletePropaneDevice calls Toast.makeText with DeleteUnitBrandedFragment.this.getActivity() in both onResult and onError. On success it then goes on to close the unit activity. If the user presses back before the answer arrives, the fragment is detached and getActivity() returns null, so the toast and the close both act on nothing. The simplest fix is to return early from each callback when getActivity() is null. The answer is for a screen the user has already left, so dropping it is the right behaviour. I could try to cancel the web call on detach instead, but nothing in this code suggests the proxy can cancel, and the server-side delete may already be underway.

The same pattern exists in DeleteUnitFragment and GenerateAuthorizationBrandedFragment. GenerateAuthorizationBrandedFragment also re-enables generateCodeButton, so I'll guard those too. A test should tap the button, go back at once, wait for the call's worker thread to finish, then idle the main looper and check the app is still intact. For the delete case, it should also check that the delete still reached the server.